The China Mobile one-tap login operator still uses the old resource-string lookup, the old logger and the old error-event builder calls. The rest of the login and operations code is moving to the consolidated helpers, and this class has to follow or it will stop compiling once the old utilities go away. The operator should work exactly as it does now: the same failure code and localized message when configuration is missing, the same log lines at the same levels, and the same "3rd_login" failure event with the cmcc operator details.

Today CmccLogin uses three older utilities. It fetches the "m4399_login_error_config_miss" text through ResUtil.getString3 on a ResUtil.getStringId lookup and passes it with code 180 to onFailure. It writes its trace lines through Logger.debugFormat, infoFormat, printChunked and debugValue. It looks up the "m4399_login_3rd_cm" id for MNC.showP3rdAndMNC through ResUtil. It builds the failure report in reportLoginFailure with ErrorEventBuilder's event, data and params calls. The neighbouring operators and routers are moving together: CtLogin changes ResUtil to ResHelper and Logger to Logger2, ActionRouter changes ResUtil to ResHelper, and HeartbeatMonitor changes Logger to Logger2. So this class is one piece of a project-wide switch, not a standalone fix.

The need comes from the shared helpers, not from the login flow. ResHelper exposes getString and getStringId, and Logger2 has the same method names I already call here: debugFormat, infoFormat, printChunked and debugValue. For those, the swap is mechanical and keeps the format strings and arguments as they are. ErrorEventBuilder is different. Its chain now reads setAction, setResult and operator where it used to read event, data and params. I will keep the arguments the same: "3rd_login", the AlResult built from the code, false, "cm union login failure" and the CmccAuthResult, then "cmcc", "4.5.9", MNC.value() and appId.

I could add thin shims that keep the old names alive, or point ResUtil at ResHelper internally. That would shrink this edit, but it would leave two vocabularies in the codebase, and the sibling classes are already being rewritten to the new names directly. Following the same pattern here keeps the operators consistent. It also lets the old utilities be deleted once every caller has moved. I'm not changing any control flow: the preLogin config check, the start-callback handling and the lifecycle registration stay as they are.

The risky spots are the places where the rename could change meaning as well as spelling. ResHelper.getString has to resolve an id to the same localized text that ResUtil.getString3 did. Otherwise the message users see for code 180 changes. Logger2.debugValue and printChunked need to keep the same level and chunking behaviour as the Logger methods they replace, and I should check that in Logger2 itself. Most important is whether setAction, setResult and operator still write the same keys into the built JSONObject. If they don't, EventReporter will send events that the backend no longer groups under the existing failure reports. I still need to look at the builder to confirm that.

For tests, I'd pin down three things. First, the text passed to onFailure with code 180 when a cm config field is empty still matches the resource string. Second, the JSONObject from reportLoginFailure carries the "3rd_login" action, the failure code and message, and the cmcc operator fields including MNC.value() and the app id. Third, the log calls still work; a smoke test of the auth callback path with a successful and a failed CmccAuthResult would catch a missing Logger2 overload at compile time and a wrong level at run time.